The email registration screen still depends on a utility class with an unclear name for closing screens after sign-up, on a status bar wrapper, and on an older click-debounce method. The rest of the login flow is moving to the current utility, status bar and debounce APIs. This screen should build against those same APIs and keep its behaviour. After a successful sign-up, every open screen should close before home opens. The status bar should show normally. Repeated taps should be ignored before any navigation or request.

Today `RegisterActivity` sets up its bar in two steps. It calls `StatusBarHelper.defaultBar().apply()`, then `StatusBarHelper.hideBar(BarHide.FLAG_SHOW_BAR).apply()`. On a successful sign-up it logs the `EarnBonus_Click` event and calls `L00Lcc1_2.o610L()`, a call whose meaning is unclear from its name. Only then does it start `HomeUIActivity`. Each click in `onViewClicked` goes through `antiShakeUtils.isInvalidClick(view)` first. `LoginActivity` is getting the same treatment, and this screen should stay in step with it.

I'll use ImmersionBar directly: `ImmersionBar.with(this).reset().init()`, then `hideBar(BarHide.FLAG_SHOW_BAR).init()`. The screen-clearing call becomes `ActivityUtils.finishAllActivities()`, which says plainly what it does. The debounce check becomes `antiShakeUtils.firstCallFor(view)`. I'll keep the early return and the comment that rejected clicks are dropped. Using the exact calls from `LoginActivity` is better than writing a local wrapper, because both screens should keep identical setup.

There are two edge cases to watch. First, `finishAllActivities()` runs before `HomeUIActivity.start(this, …)`, so the context passed in is already finishing. Starting an activity from a finishing one probably still works, as it did with the old call, but I'll confirm it. Second, the guard returns when `firstCallFor` is true. From the name alone I can't tell which polarity it has. I need to check that it returns true for clicks that should be dropped, or every first tap would be swallowed.

A test should pin down three things. A quick double tap on `tv_register` sends exactly one request. After sign-up, only the home screen is left in the task. The status bar is visible when the screen opens.